When I tap a bus's registration in the "yours" list, the app runs a search on the main screen. Afterwards the main screen still does not treat that registration as the current search. Other features that read the current search term, such as the sub-menu, then act on stale or empty text. A tap should behave like typing the term into the search box.

In YoursAdapter the registration click handler works out a search term from livedata.regno. If it contains a space, it drops the first three characters. If not, it drops the first two. If the outer condition fails, it uses the whole registration. It then calls Main.search("", term) and shows a toast. It never records the term on Main, so Main's `searching` field keeps whatever it held before. The sub-menu taps probably read that field, and the new tests exercise those taps. I set `searching` to the same substring that goes to search, in all three branches, so the field always matches the toast.

I keep the safe `as? Main` casts so a non-Main context still skips the search. BusAdapter has the same handler and needs the identical fix. A test should tap a registration of each shape, then a sub-menu item, and check that the results belong to the tapped term.